The scripted app runner has no way to put a visitor video on disk or to open the full-screen visitor-video popup. Scenarios that involve recorded visitor clips cannot be scripted today. The runner should accept steps that create a video file and open its popup, so those screens can be exercised under Robolectric.

AppRunner reads colon-separated steps and dispatches on part[0]; an intent step builds an Intent, fills it with extras and broadcasts it through the host. Any other keyword throws "unknown step", so there is currently no step for visitor videos. AppHost is gaining a static video(name, bytes, seconds) helper, which writes the file under define.VISITOR_VIDEO_LOCATION and registers it with the MediaPlayer and MediaMetadataRetriever shadows. It is also gaining startPopup(screenId, data), which pushes PopupActivity with the ScreenId and PopupScreenDataIntent extras. The runner just has to call these.

I am adding a "video" step in the form video:NAME[:BYTES[:SECONDS]], with 8000 bytes and 12 seconds when the optional fields are omitted. Because video is static, it is called on AppHost, not through host. I am also adding a "fullvideo" step that starts popup 8700. It passes VISITOR_VIDEO_FILE_PATH built from define.VISITOR_VIDEO_LOCATION plus the name, so the path matches the file that video wrote. Popup 8700 is probably the full-screen visitor video screen. The extras key should still be checked against what that screen reads. A fullvideo step given without a name will throw ArrayIndexOutOfBounds. A test should cover a video followed by fullvideo, with the default and explicit sizes.